When the server answers the user-id request or either login call with an HTTP error, such as a missing page, the app does not report it as an ordinary business failure. Callers then get an unexpected kind of error, or carry on as if the call had worked. Every HTTP error status on these three calls should end in a BusinessException, the same way other failed calls do, so screens can handle it one way.

The three calls are UserService.getUserId, UserService.login and ActivationCodeRecordService.login. HttpClientUtil.sendPostJsonStr already returns a result carrying a code. The existing test expects BusinessStatus.FAILED for an unreachable port, and also for a login post to the local server with empty params. What probably goes wrong is that these services go straight to reading the response body without checking that code. An error page is not the JSON they expect, so they likely fail in the parser with some other exception, or take missing fields as empty values. I want each service to check the outcome of the request first and throw BusinessException before it touches the body. I prefer that to catching parse errors afterwards, because a parse error would hide why the call failed. It would also let a malformed but successful reply look like a network failure.

The test should send all three calls at a path the stub server does not serve, using pointAt, after installAgreed. It should assert that each one throws BusinessException specifically, with fail() if a call returns normally. I'll wrap the calls as Callables so one loop checks them all the same way. I should also check whether any caller catches only the old exception type and still needs to handle BusinessException.